The dashboard screen's data-binding class uses placeholder names such as primaryButton, divider, secondaryButton, contentLayout, iconView4 and toolbarBinding. These names say nothing about the views they refer to, and they will no longer match the public fields of the DashboardBinding base class once it renames them. The variable setter is also named setViewModel, although it takes a DashboardView. I want the names to match the base class and the layout, and the setter to be called setView. Click wiring, lifecycle forwarding and rebinding of the included navigation drawer must behave exactly as they do today.

Right now the constructor clears the tags on primaryButton, divider, secondaryButton, contentLayout, drawerLayout, iconView3 and iconView4. It also registers toolbarBinding as a contained binding. That field is the binding for nav_drawer_layout, which the root includes into slot 7. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings all reach through toolbarBinding. setVariable accepts only id 37 and passes the value to setViewModel. When a bit in the 0x6 mask is dirty, executeBindings attaches six listeners to those fields: open doors, office selector, open gate, status avatar, menu and office image.

The need comes from the base class. DashboardBinding declares these views as public final fields, and it is renaming them. primaryButton becomes editProfileButton, divider becomes overlayView, secondaryButton becomes headerTitle, contentLayout becomes officeSelectorBar, iconView4 becomes officeImage, and toolbarBinding becomes navigationView. Once that happens this subclass no longer compiles, because every reference here names a field that no longer exists. The old names were also misleading. A field called "divider" carrying the office-selector click and a "toolbarBinding" that actually holds the nav drawer both make the click wiring hard to read. The setter name has the same problem, since the argument is a DashboardView and not a view model.

I could leave the old fields in the subclass as aliases, or add getters under the new names. Both would keep two vocabularies for one set of slots, which is the confusion I am trying to remove. So I am renaming every reference outright. I am also updating the class comment and the inline comments about slot 7 and the listener mapping, so they describe the same fields the code uses. drawerLayout and iconView3 keep their names because the base class keeps them. The backing field dashboardViewModel and the dirty-flag values stay as they are.

The risk here is that a rename quietly changes behaviour. The constructor casts bindings[...] by position, so I must not reorder anything. Each listener has to stay on the same slot: editProfileButton keeps the open-doors listener, overlayView the office selector, headerTitle the open gate, officeSelectorBar the status avatar, and officeImage the office-image listener. Some of the new names read oddly next to their actions, for example headerTitle opening the gate. I am keeping the wiring as it is and not trying to "fix" it by name. The included binding must still get the lifecycle owner, count toward hasPendingBindings, be invalidated in invalidateAll, and run through executeBindingsOn on every pass. setVariable must still accept only id 37 and return false for any other id.

Beyond this class, the abstract setter in DashboardBinding probably needs the setView name too, because this method is an override. Any activity code that calls setViewModel or touches toolbarBinding or the old view fields will need updating, and that still needs a look. Sibling bindings such as PeopleDetailBinding and CompanyNameBinding are going through the same kind of renaming, so the naming should stay consistent across them.

A test should bind a DashboardView via setVariable(37, …), click each of the six views, and check that the matching callback fires. It should check that an unknown variable id returns false. It should check that setLifecycleOwner reaches navigationView, and that hasPendingBindings reports true when only navigationView has pending work.